A course outline opened once can't be reopened without a connection, because course structures are kept only in memory and fetched again from the server. Opened outlines should be saved on the device and shown offline. Logging out must also remove any saved course structure, so the next user doesn't see the previous account's data.

Today `CourseRepository.getCourseStructure` keeps structures in a `mutableMap` keyed by course id. A non-forced call returns the map entry, and anything else goes to `structureApi`, so a network failure just throws. I'm moving storage into `CourseProgressDao`, which already inserts `CourseStructureEntity` rows into course_structure_table, and adding a read by id. A non-forced call reads the database first. A forced or uncached call tries the server, and on `IOException` it falls back to the saved row, or rethrows if none exists. I'm dropping the map rather than keeping it alongside the table, so there is one source of truth. Koin then needs one more `get()` for the new constructor argument.

Once structures are on disk, logout has to clear them. The existing logout test in `SettingsScreenTest` only checks the enrolled holder and `DiscoveryDao`. I'll make it force-fetch "galralix-cs101" before logging out so a row surely exists. Then the wait condition will also require `getCourseStructureById` to return null. I fetch the DAO from Koin up front. Whether the logout path already clears this table still needs a look. A separate outline test covers reopening with the local server stopped.